The help screen test casts the result of findViewById to ViewPager even though the call already returns the right type. Linters flag these redundant casts as noise. The test should read cleanly, without the casts, and still check the same behaviour as before.

In HelpFragmentTest the getting-started and watch flows fetch the pager with main.findViewById(R.id.viewPagerHelp), once each, and each time cast the result to ViewPager. findViewById is generic and infers its return type from the assignment, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast in both places and keeping the declared ViewPager type, so inference still gives the right type. The same cleanup is going on across the test sources: casts in CaregiverDialogTest, an unused local in CalorieFoodDialogTest, and fully qualified names in TestSupport.

I'm not touching the test logic. The adapter count of 7, the fabRightArrow click that moves to item 1, the slideShows check on the watch help text, and the fabClose step all stay as they are. So the test should pass exactly as before. That only holds if main's findViewById is the generic form, which I should confirm for the type of main.